When the activity is destroyed, its banner and interstitial ads are never torn down. The static reference that the ad-show handlers use also keeps pointing at the dead activity, and any exception from the superclass teardown is swallowed silently. Ads should be released along with the activity, show requests should stop reaching a destroyed activity, and teardown failures should show up in the log.

Today onDestroy only calls super.onDestroy() inside a try with an empty catch. The banner view bv and the interstitial interAd are never destroyed, so they probably keep running and hold references after the activity is gone. The static activity field is set in onCreate and read by the static handlers, but nothing ever clears it. A show request arriving after destruction would therefore act on a dead activity, and it also pins that activity in memory. I will destroy both ads, then clear the static. I clear it only when it still points at this instance, because a newer activity may already have set itself in onCreate before the old one is destroyed, and clearing it unconditionally would break that new one. The field's comment needs updating to describe this lifetime.

The empty catch stays as a catch, but it logs through Log.e with TAG so that failures can be seen. One thing still needs a look: whether bv and interAd can be null when onDestroy runs, for example if onCreate failed before creating them. A test should check that the static is null after destruction, and that it stays intact when an older instance is destroyed after a newer one has started.